The Robolectric tests that start MainActivity against the stub server each carry their own copy of the same setup. Each one starts the server, writes the base URLs and the "welcome shown" flag into the settings, rebuilds the service container, and stops the server afterwards. Each also has its own helpers for idling the main looper, finding the root view, faking a network and waiting for a tagged view. These copies have already drifted apart in naming, timeouts and failure behaviour. The tests should share one description of starting the program, so new screen tests are short and consistent.

Today MainActivityStartTest has its own @Before. It starts a StubServer on port 0, puts custom_base_url, platform_base_url and welcome_shown into the "evvotra_settings" preferences, and replaces the app's container with a fresh unnamed.AppServices. Its @After stops the server. On top of that it defines idle(), start(intent), which builds the activity, idles and returns it, and root(activity). It also has online(), which gives the active network only NET_CAPABILITY_INTERNET, and waitForTag(), which polls up to 30 times with 100 ms sleeps and quietly returns null when the tag never appears. AppPageTest and BrowsingTest repeat nearly the same thing with small differences. AppPageTest has network(metered) and an await that polls 100 times and then throws. BrowsingTest has online(boolean) and its own start() and root().

There is no bug in any single test. The problem is that three test classes each own a private model of what "the program started against the stub server" means. I want one abstract base, ProgramTest. It owns the server, the app, the settings and the ActivityController. It starts the server and writes the settings before each test, and stops the server after. A start() there builds the container from the saved settings, then MainActivity, and idles. MainActivityStartTest then only needs to extend it and keep its test bodies. I prefer a base class to a JUnit rule here. The tests call the helpers directly and constantly, through root(), idle() and start(), and inherited methods keep those calls as short as they are now.

One behaviour shifts. MainActivityStartTest used to build the container in setUp. Now start() builds it. That is fine for every test here, and arguably better: anUpdateIsIgnoredFromItsRow installs the torch package, and viewLinkToAnUnknownAppGoesHomeWithANotice writes stats_retry_at, both before starting. Building the container at start matches "a start with these settings saved". The statsOff test reads getContainer() only after start, so it sees the same container the activity uses.

online() only ever added INTERNET, so it was really a metered network. I will call the shared version onMeteredNetwork() so the metered-ness is visible at the call site. That matters because AppPageTest's downloads depend on whether the network is metered. The base's start(intent) must still return the MainActivity, because viewLinkToAnAppOpensItsPage and viewLinkWithABadSlugIsIgnored read pendingDeeplink from it. The local-install tests also call handleLocalInstall on it. root() takes no argument and reads the controller's decor view.

waitForTag becomes await(tag, 30), keeping the same 30-iteration bound for these tests. The shared await probably fails with a clear message on timeout instead of returning null, as AppPageTest's version did. For the update test that turns a later NullPointerException into a readable timeout. The second loop in the category test and the loop in the toast test wait on conditions other than a single root tag, so they stay inline but use root() and idle() from the base. One trap in the base: its @Before must not be named setUp. BrowsingTest keeps its own @Before setUp. With the same name, the subclass method would override the base one and the server would never start. Naming the base method startTheServer keeps both. JUnit runs the superclass @Before first, so the server and settings exist before BrowsingTest calls onMeteredNetwork() and start().

The imports for ConnectivityManager, Looper, Robolectric, ActivityController, ShadowNetworkCapabilities, StubServer, Context, Before and After go away from this file. AppPageTest and BrowsingTest move onto the same base. The tests themselves are what pins this down. Every existing assertion in MainActivityStartTest should still hold unchanged, including the five tabs, the category list showing app_quick-torch, the ignore/unignore row, Nordedex being disabled through settings, the deep-link outcomes and the local-install page. That shows the shared start reproduces the old per-class setup.